MainOrderPresenter refers to its model, its view and its teardown hook through unclear one-letter names (c, d, b()). That makes the order-list flow hard to read and easy to break. It should use the names the rest of the MVP layer uses, with unchanged behaviour.

Right now loadOrderList calls c.requestOrderList(page, size), binds the result to the lifecycle of d, and on a response calls d.showOrderList(response, page) and then dismisses the loading indicator. The teardown override is b(), which calls super.b() and then nulls errorHandler. Nothing says that c is the model, d is the root view, or b() is the destroy hook. I only know it from how they are used. The sibling presenters (MainJiedanPresenter, OrderGrabPresenter) and the fragments are moving to mModel, mRootView, onDestroy, setupFragmentComponent, initView and initData at the same time. This presenter has to follow so that the whole set agrees with BasePresenter, which probably exposes those names.

This is a pure rename. The page value still goes to the server and is still passed back to showOrderList, so the view can match a late page 2 against a fresh page 1. errorHandler is still cleared after the super call. The @Override on onDestroy only compiles if the base class really declares that name, so I still need to check BasePresenter. The comment "Cleared after super.b()" now names the old method, and I should look at it too. To verify, the project should build, and destroying the presenter should null errorHandler. A list response should reach showOrderList with the same page number that was requested.